Tapping the personal or company login link inside the app's web view loads the login page without the device's push registration id. The server therefore cannot link a login to this phone for notifications. The nearby-jobs list also opens without the phone's position, so it cannot sort or filter by distance. Links to other websites probably open inside the app instead of the phone's browser. The wanted behaviour is that login pages carry the push id, and the nearby-jobs list carries longitude and latitude. Links off the job site should open in the system browser.

Right now the web view client returns false from shouldOverrideUrlLoading for the login pages, such as companylogin.asp and login.asp. The web view loads them as they are. The back button is made visible and the title is set to the company-login text, but the URL never gets pyrc_Config.xiaomi_regid. The app does pass mipush_regid to the login call it makes itself, so the push id reaches the server on that path only. CurrentPosition_list.asp is loaded with whatever query the page gave it, even though pyrc_Config.jingdu and weidu hold the position. A link to a host outside the job site probably goes through the default path and stays in the web view.

For these cases I want the client to take over the navigation. It returns true, builds the rewritten URL and loads it on the view itself. For the login pages that means appending mipush_regid. For the nearby list it means appending lon and lat. A foreign host goes out as an ACTION_VIEW intent, the same way tel:, mailto:, the apk link and the QQ scheme already do. I prefer rewriting at navigation time over fixing it up after the page loads, which would cost a second request. The server learns the push id and the position otherwise only through the app's own rc_app_userlogin.asp and dingwei.asp calls, not through these page loads.

The joining has to be done carefully. The companylogin.asp URL has no query, so the parameter starts with "?". The nearby list already carries "page=1", so it must continue with "&". The list must gain the location only once. When the rewritten URL comes back through shouldOverrideUrlLoading, it must not be rewritten again, or it loops or piles up parameters. The side effects the login branch already has must stay: the back button becomes visible and the title changes. The back-stack test that taps back after login.asp and presses the back key after companylogin.asp should still see goBack called on mainFragment's view, and the button hidden again.

The tests should pin down that the company login returns true and that the last loaded URL is the page plus "?mipush_regid=" and the configured id. With longitude and latitude set, the nearby list should return true and load a URL matching page=1 followed by &lon= and &lat= with numeric values. A link to another site should join the system-intent list and produce an ACTION_VIEW activity. In the back-button test, the two expectations on the login URLs change from false to true. The goBack counts and the button visibility stay as they are.